The NetworkInstance singleton spells out the default base URL twice, once as DEFAULT_BASE_URL and again in the BASE_URL initializer. setBaseUrl picks between the given URL and the default through a clumsy nullable-Unit flag. Simplify it so the default lives in one place and the behaviour stays the same.

Right now BASE_URL starts out as a literal copy of the DEFAULT_BASE_URL string. If someone changes one, the two drift apart without anyone noticing. setBaseUrl clears instance and declares isUrlSet as Unit?. It assigns the url and sets the flag when url is non-null, then falls back to DEFAULT_BASE_URL when the flag is still null. That is just an elvis expression written the long way. I'll initialize BASE_URL from DEFAULT_BASE_URL and reduce the body to clearing instance and assigning url ?: DEFAULT_BASE_URL.

Behaviour should not change. A null url resets to the default, a non-null url is stored as given, and instance is always nulled so the next call rebuilds the Retrofit. An empty string still counts as non-null and is stored unchanged, the same as before. sLock and the getter are untouched. A test should check three things: after setBaseUrl(null) the built Retrofit uses the default base URL; after setBaseUrl with a custom URL it uses that URL; and the instance is rebuilt each time.